The side-sheet state command does not work with AndroidX accessibility actions. It cannot be registered as a custom accessibility action, so users of TalkBack or other assistive services have no way to expand or collapse the side sheet. The command should run as a regular accessibility action and move the sheet to its fixed state.

SideSheetStateListener currently implements a local ViewCommand interface whose perform takes only a View. It then calls an unclearly named method x on SideSheetBehavior with the stored state. Accessibility action registration through ViewCompat expects androidx.core's AccessibilityViewCommand, whose perform takes the view plus a CommandArguments parameter. The local interface probably cannot be passed there. The cleanest route is to implement AccessibilityViewCommand directly. Wrapping the command in an adapter would leave the mismatch in place, so I'm not doing that.

I'll change the signature to perform(View, AccessibilityViewCommand.CommandArguments), ignore the arguments, and call the public setState(state) in place of x. The method keeps returning true, as the comment says it should. Callers that built this class as a ViewCommand still need a look, because they may have to be adjusted. A test should check two things: invoking perform with null arguments moves the behavior to the configured state, and perform returns true.